Several adapters, activities and fragments still put explicit casts on view lookups and singleton getters, even though those calls already return the needed type. The casts clutter the code and draw redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In TextFigureAdapter.convert, the ImageView for img_double_graph_1 is fetched through helper.getView and then cast to ImageView. The BaseViewHolder getView in this adapter library is probably generic, so the return type is inferred from the assignment target and the cast is dead weight. The same pattern shows up with findViewById in H5Fragment and in MainActivity's update dialog, with MRApplication.getInstance in ReleaseActivity, and with the (Context) cast on AppManager.getInstance. I am cleaning them all together so the warning goes away across the codebase and not file by file.

Dropping the cast keeps the call the same. Type inference yields the same ImageView reference, and the debug log, the load options with FIT_XY and the error drawable all stay untouched. Generic getView and findViewById still cast unchecked inside, so a wrong view id would still fail with a ClassCastException at runtime. The compiler won't catch it. No new test is needed beyond confirming that the build compiles and the binding still shows the images.